When I press save on the edit-profile screen with more than three tags checked, I get the "最多三个,请修改。" warning, but my name and description are saved anyway and only the tags are dropped. Nothing should be saved until the tags are fixed. Tags should also not be sent when the profile fields fail validation. Names or descriptions containing characters like "&", "=" or Chinese text do not arrive correctly. When the server rejects a change or sends back an unreadable reply, nothing is shown. I want a clear failure message in that case, so I know the save did not work.

In the click handler for hedlth_infocommon, EnitInfoHedlth() runs first and only afterwards is mtagLayout.getCheckedTags().size() compared against 3. EnitInfoHedlth validates name and desc and, if they pass, posts the profile to ApiConsts.HEDLTH_EDIT_INFO. So the profile request is already on its way by the time the tag check shows the toast. When the count is fine, getSelectedTags() is called regardless of whether the profile passed validation. The ordering is the cause of the partial save.

I'm reordering the handler so the tag count is checked first, and only when it passes does EnitInfoHedlth() run. Rather than calling getSelectedTags() from the click handler as a sibling, I'll call it from inside EnitInfoHedlth, right after postString for the profile, in the innermost branch of the validation chain. That way the tags go out only when the count is within the limit and the name and description have cleared every validation step. Calling both from the handler would still send tags after a validation toast. EnitInfoHedlth returns nothing that would let the handler know whether validation passed.

The form body is built by plain concatenation of supportID, name, desc and headImg. headImg is a JSON fragment with quotes, braces and a URL, and name and desc are free user text, so any "&", "=", "+" or non-ASCII character corrupts the body. I'll run name, desc and headImg through URLEncoder.encode with UTF-8. I'll leave supportID alone, since it is probably a plain identifier. The encode call declares UnsupportedEncodingException. UTF-8 is always available, so I'll just print the trace and return without posting. The validation checks keep working on the raw name and desc, not the encoded string, so character-length and special-character checks behave as before.

For the response handler, only code "200" is treated as success. Any other code currently does nothing, and a parse failure is only printed. I'll add a "修改失败" toast both for a non-200 code on type 1 or 2 and in the catch block. Since the profile and tag requests are now both sent, one could succeed and the other fail, and the user would see both outcomes. That seems acceptable. The existing behaviour of disabling the button on the first success stays as it is. The HedltnEditUserInfo event is still posted before the request, independent of the server's answer.

Tests should pin these down. With four checked tags, the toast appears and no request is made at all. With valid fields and at most three tags, the profile post is followed by the tag post. With a failing name or description, neither is sent. A name like "a&b=c" or Chinese text arrives percent-encoded in the body. A non-200 code, or a body that isn't JSON, produces the failure toast.